Package body scripting treats its objects as generic table metadata (TableInfo3) instead of as package bodies. The builder's add, drop and alter paths, and the script-text action, should work with the package body object type. That way the types match what the package body source query returns, and package body DDL is built from the right kind of object.

Right now ConstraintDdlBuilder casts getTargetObject() and getSourceObject() to TableInfo3 in its add, drop and change paths. It passes the result to buildScript(TableInfo3, TableInfo3), which hands both to SchemaNameResolver.resolveName along with the schema, indent, quote characters and script options. A null source means add, a null target means drop, and both set means alter. ScriptTextAction also stores the result of PackageBodyQueries.getPackageBodySource in a TableInfo3. The objects these paths deal with are package bodies, so the generic table type is the wrong contract. I want PackageBody used throughout.

I'm keeping the null-source/null-target convention and the isAdded/isDropped/isChanged guards exactly as they are. Only the declared types change. A looser common supertype is an option, but the explicit type keeps the casts meaningful. Some related pieces probably need to accept PackageBody and still need a look: the return type of getPackageBodySource, the matching parameter types of resolveName, and whatever fills the diff row's objects. A test should check that add, drop and alter each produce a script from PackageBody objects, and that the action's null check still returns early.